The permission-handling code in VoiceWrapper is hard to read. In checkPermission and requestPermission, the storage and audio permission results sit in variables named result and result1. In the permission-request dialog flow, the dialog is held in alert11. These names don't say which permission is which or what the object is, so it's easy to mix them up when changing the logic. I'd like descriptive names that make the code self-explanatory, with no change in behavior.

Right now checkPermission and requestPermission each call ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for RECORD_AUDIO. The results go into result and result1, and each method then checks that both equal PackageManager.PERMISSION_GRANTED. Further down, inside a listener in the request flow, an AlertDialog is built from dialog.create() into alert11 and shown. Nothing is broken. The trouble is that result1 only hints that it comes second, and alert11 suggests there are other alerts when there aren't.

I'll rename the locals in both methods to storagePermission and audioPermission so each name matches the permission it holds, and rename alert11 to alert. The calls, their order, the comparisons and the return paths all stay exactly as they are. I'm deliberately not merging the duplicated check in requestPermission into a call to checkPermission. That would be a reasonable cleanup, but it alters the code's structure and mixes a behavioral refactor into a naming pass. Keeping this purely lexical makes review trivial.

All the renamed variables are method-local, so nothing outside these methods references them and no other code needs to change. The only real risk is a missed occurrence, which the compiler would catch. Existing behavior should still hold: true only when both permissions are granted, and the dialog appears when a request is needed. A unit or instrumentation test covering the granted, partially granted and denied combinations would confirm the rename didn't swap a comparison.